GPS fixes from the phone never reach the app's location stream. The manager starts location updates, but the listener it registers does nothing when a fix arrives, so no GPS position ever gets through. A fix sent to the platform location manager should reach the location flow, with its altitude corrected from NMEA when one is available.

Right now `LocationChannelListener` extends `LocationCallbackBase` and holds the `SharedLocationManager` and a channel. It never overrides any callback, so the fixes the platform delivers go nowhere. `SharedLocationManager.locationUpdates()` builds this listener inside `callbackFlow` and passes `this`, the `ProducerScope`. `onLocation(location, channel)` expects a `ProducerScope<Location>` for its channel. The field's declared type is `kotlinx.coroutines.channels.m_2`, which is unclear, so I'll type the field and the constructor parameter as `ProducerScope` to line up with what the manager passes and what `onLocation` takes.

I'll override `onLocationChanged(Location)` and forward straight to `listener.onLocation(location, channel)`. I won't filter or send in the listener. The manager already drops fixes more than 15 seconds old and replaces the altitude with a recent NMEA fix, so that logic stays in one place. A test should push a fresh simulated GPS fix through the shadow location manager, idle the main looper, and check that exactly one location with the right latitude, speed and GPS source arrives on the repository's flow.